Subscribers still carry an ad banner view on the main screen, because the layout always declares one inside the ad container. A subscriber should get no banner at all, not just one sitting there unused. For everyone else, a banner that fails to load should be hidden rather than left taking up space.

Right now the layout puts an AdView with id ad_view inside ad_container. `BaseBannerActivity`'s listener finds it with `getViewById(ViewIds.adView)` in `onAdLoaded` and `onAdFailedToLoad`, and sets it VISIBLE or GONE. Because the view comes from the layout, even a subscribed user's container holds it, which is why the existing test expects a child count of 1. I could just hide that view for subscribers, but it would still be inflated and would probably still need setting up. Instead I'll take the AdView out of the layout and build it in code only when the user isn't subscribed. I'll add it to ad_container and keep a field on the activity for the listener to use. That leaves the adView id unused, so I'll drop it from `ViewIds`.

In `MainScreenTest` I'll add a small helper that returns the container. The test should check three things. After the donate click, the container's first child is VISIBLE, as the test expects. A freshly launched activity's banner ends up GONE when its load fails. Once `PreferencesManager.setSubscribed(true)` is set, the container has zero children.